The paywall's accent colours are read straight from the theme in separate places: the selected plan uses the theme's primary colour and the savings card is a flat tertiary-container fill. The app already has a `MembershipHighlights` model for these accents (selected-plan colour plus a two-stop savings gradient), but the paywall ignores it. The paywall should take both accents from that one model, and the savings card should show a horizontal gradient instead of a flat fill. This keeps the paywall's look consistent with the rest of the membership styling, and leaves one place to change when the accents change.

Right now `SavingsCard` wraps its text in a `Surface` with a 16.dp rounded shape and `tertiaryContainer` as a solid colour. `PlanGroup` passes `MaterialTheme.colorScheme.primary` straight in as `selectedColor`. `MembershipHighlights` is a separate description of the same accents, with a selected-plan colour and a savings start and end. Nothing builds one from the theme, so the two can drift apart. I'll add a small composable, `paywallHighlights()`, that builds `MembershipHighlights` from the current colour scheme: `primary` for the selected plan, `tertiaryContainer` to `secondaryContainer` for the savings gradient. Both call sites will then read from it.

The model stores colours as `Long`, so I'll pass `Color.value` through `toLong()` and rebuild with `Color(x.toULong())`. This is a plain bit reinterpretation of the packed value, so the colour space and alpha bits should survive unchanged. Routing through an ARGB int would not guarantee that. A `Surface` color parameter cannot take a `Brush`, so I'll make the `Surface` transparent and keep it for its shape. I'll put the gradient in the text's modifier, using `background(Brush.horizontalGradient(...))`. It has to go after `fillMaxWidth()` and before `padding(12.dp)`, so the gradient fills the whole card and not just the inset text area. I expect the `Surface` to clip its content to the rounded shape, which keeps the gradient's corners rounded; I'll check that visually. The badge colour stays as `tertiary`, and I'll add the imports for `Brush` and `background`.

A test should check that `paywallHighlights()` under a known theme matches `primary`, `tertiaryContainer` and `secondaryContainer` bit for bit after the Long round trip. It should also check that the selected plan card gets exactly the primary colour, as before. A screenshot of the savings card would pin down the left-to-right gradient and the rounded corners.